In the IM token callback, the local that holds the token uses the member-style name mToken, but it is a plain local variable. That misleads readers. As part of a wider naming cleanup across the SDK, it should get an ordinary local name. Behaviour must not change.

In onResponse, the callback declares the locals status, code and mToken. It fills them from the JSON response with getString for "status" and "code" and optString for "token". It calls listener.onTokenReceived(serverId, roleId, sdkUid, mToken) only when status is "1" and code is "100". Otherwise it calls onFaile with "code:msg". The m prefix normally marks a field, so mToken reads as if it were class state when it is only a local. The other callbacks and helpers are getting the same kind of cleanup, such as strCoe becoming strCode and mPermissions becoming storagePermissions.

The fix is to rename the local to token. It is used in exactly two places: the optString assignment and the onTokenReceived argument. No field or signature changes, so no callers are affected. The missing-key path, where the exception is only printed, stays as it is. There is no new behaviour to test. A build is enough, plus a quick check that the success path still passes the token through.